Three radio player problems need fixing together. First, a station's history in the player sometimes lists songs out of order once its EPG fills in. Second, a song starred from a station and kept in My music has no stream or price: tapping it under Songs doesn't play its preview, and Buy doesn't show the catalog price. Third, an EPG reply that arrives after the station has stopped, because a song started playing, still turns the open player back into the station. The history should read in EPG order, starred songs should play and show their price, and late EPG replies should be ignored.

In the player, the history rows for a station are placed with stationInfoContainer.addView at the index getChildCount() - (stationHistory.size() - 1) + index. That formula assumes every other history entry already has a row. When entries get their rows in a different order, for example an EPG entry that arrives before an earlier one has been drawn, the computed index is off and the titles come out shuffled. The existing test hides this because it only checks the last two rows. I want the position to be the number of entries before `index` that already have a rowView. That number is exactly where the new row belongs, whatever order the rows are created in.

The EPG handler for R.message.epg_fetched applies whatever table arrives. If a station starts under an open player and its EPG is requested, and a song is played before the reply comes back, the reply still repaints the player as the station. I'll check at the top of that case whether app.playbackSource is still a ThumbsRatedMedia. If it isn't, the handler clears epgTask and stops there. This is simpler than trying to cancel the in-flight task from every place playback can switch, and it also covers replies that could not have been cancelled in time.

A starred station song is stored as a CatalogSong whose id has the "e<disc>_<cut>" shape, but it is stored without a stream, so MusicPlayer.open gets a null URL and has nothing to play. SyncWorker.fromCatalog already turns such an id into the catalog's song, but it is private and used only for queued downloads. I'll make it public and final, and have open() call it on a worker thread when the URL is null and the song id matches e\d+_\d+. The worker copies the catalog row's mp3URL, previewMP3URL, priceText and priceFloat onto the stored song. Back on the handler it reopens only if count still equals openCount, so a newer open isn't overridden. If there is still no stream URL, which is also what happens when the fetch throws (that case is only logged), it sets STATE_STOPPED instead of looping. While the fetch runs the state is STATE_BUFFERING.

The price is part of that. The library keeps priceText but has no numeric price, and that numeric price is what the checkout amount is built from. So the songs table gets a price REAL column, and DownloadQueue gains price in SONG_COLUMNS, reads it at column 22 into priceFloat, and writes it in the content values. Installed databases created without that column probably need an upgrade step, and that still needs a look.

For tests, I'll add a helper that waits until station_info_container has exactly three children and returns their titles. It pins the whole order, "Lantern Coast", "Coast to Coast", "Signal Hill", both in the first station player and in the new player on the second song. The starring test goes on into My music's Songs page and taps the first row. It waits for non-radio playback of "Glass Weather", then opens the player and expects Buy to read "$1.29". After Buy is tapped twice, the started checkout's UnifiedPaymentData should carry a totalAmount of "1.29". The test also checks that musicDb.findSongByPath returns the kept song with a previewMP3URL and priceFloat 1.29.

A new test starts from the widget and opens a search player. It then taps a station, so the player becomes radio, and immediately plays the search song again with playAt. After idling, the song should be playing, player.isRadio() should be false, and the artist name should still be "Copper Tide", which shows the late EPG reply was dropped.